The WOW command controller misbehaves in a few ways. A `set_scene` command answers "200 OK" even when the scene thread could not be created or started, so callers cannot tell that it failed. The output read to detect Ethernet services runs the lines together, so names from adjacent lines merge. A command without '=' leaves null parts that callers may trip over. A runtime error in the URL-calling helper escapes uncaught. Failures should be reported or logged, and command parsing should be predictable.

In the `set_scene` branch, a `RuntimeException` or other `Exception` while building or starting `ExecuteSceneV2` is logged, and execution then falls through to the same `return ResponseEntity.ok().body("200 OK")` as success. I want success returned only right after `exe.start()` inside the try. Any path through the catch blocks should end in `ResponseEntity.internalServerError().build()`. An error thrown later inside the started thread is still not reported. This covers only failures up to `start()`.

When reading the process output, each `readLine()` result is appended with nothing between lines. The next step is `split(" ")`, so the last word of one line and the first word of the next become one token, and a service name can be missed. Appending a space after each line fixes this with no change to the split or the loop over `splitLine`. The extra trailing space adds no token, because `split` drops trailing empty strings. In `splitCmdWOW`, `new String[2]` leaves both entries null when `getFirstIndex('=', cmd)` returns -1. The callers probably switch on or compare the first element, which would fail on null. Starting the array as two empty strings gives them a harmless default without adding null checks at each call site.

In the helper near the end that opens a URL connection, only `MalformedURLException` and `IOException` are caught. A runtime exception, such as a bad cast or a null, would escape to the caller. I'll add a `RuntimeException` catch that logs the same way. Tests should cover four things: a failing scene construction returns 500 and a normal one returns 200; multi-line service output yields each name as a separate token; `splitCmdWOW` on input with no '=' returns two empty strings; a runtime failure in the helper is logged and not thrown.